DipUtil's unit-conversion helpers have single-letter names such as b, a and d. Call sites in holders like NewsHolder give no hint of what each one converts, so margins and heights are easy to misread or misuse. The helpers should have descriptive names, and every caller should use them.

In NewsHolder, inside the one-time `!init` block, DipUtil.b converts the fixed 30 height and the model's getMarginTop and getMarginBottom into the FrameLayout height and margins for itemView. Other holders use DipUtil.a to derive a height from a width and height pair, and DipUtil.d for text sizes. None of these names says what it does. I am renaming b to dpToPx, a to getHeightByScreenWidth and d to spToPx, judging by how each is used. Renaming is better than adding wrapper aliases. Aliases would leave two names for the same conversion in the codebase.

This is a pure rename. Behaviour must not change, including odd spots such as NewRecProductHolder passing a px value to setTextSize. Those stay exactly as they are. Every caller across the holders, plus DipUtil itself and any files not listed, has to change in step, or the build breaks. A compile of the whole module is the main check. A small unit test could also pin down that dpToPx and spToPx still return the same values as before for a few sample inputs.